In the photo crop screen's toolbar setup, the local variable that holds the right-hand "use" title view is named `leftTitle`, which makes the code misleading to read and easy to confuse with the real left title. Rename it to match the view it holds, with no change in behaviour.

When the toolbar is built in `PhotoCropActivity`, the code looks up `R.id.rightTitle`, casts it to a `TextView`, sets its text to `__picker_main_use` and registers the activity as its click listener. The local variable holding it is called `leftTitle`. Just above, `R.id.leftTitle` is looked up directly and given the same click listener. So the name points at a different view than the one the variable holds. Anyone editing this block, or the click handling that probably switches on these ids, could easily change the wrong view.

The fix is only to rename the local to `rightTitle`, in line with how `centerTitle` is named after its id. The lookup, text and listener stay the same, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. At most, a smoke check that the "use" label still appears on the right and still responds to clicks.